Several bidders (AdMob rewarded, HyprMX, AdColony, Vungle, Unity) each carry their own identical copy of getToday, even though BaseBidder already provides the same year-and-day value. Have every bidder use the one shared definition, so the day used for cached prices cannot drift between bidders.

Right now AdmobRewardedBidder overrides getToday with a Calendar computation, YEAR * 1000 + DAY_OF_YEAR, and that is character for character what BaseBidder.getToday already returns. HyprMxRewardedMediator, AdColonyBidder, VungleBidder and UnityBidder have the same override. The result is compared for equality with cachedDay, which starts at -1, to decide whether cachedPrice still belongs to today. These copies add nothing and invite divergence. So I drop the override in each subclass, drop their now-unused java.util.Calendar imports, and put a short doc comment on BaseBidder.getToday saying it dates both the win count and the bidders' cached prices.

I am not making the base method final or static, because something else may still override it and that needs a look first. Behaviour should stay the same, since the formula is identical. A test should check that a bidder's getToday equals BaseBidder's, and that a cachedDay of -1 never counts as today.